The notification screen binding, along with the other view-only screen bindings, extends a base class with an unclear name, `w0.e_2`, and calls its constructor as `super(0, view, null)`. Readers cannot tell what that parent provides. These bindings only hold views. They should extend a base whose name says so, and the constructor arguments should keep the same meaning.

Right now NotificationBaseBinding extends w0.e_2 and passes 0, the root view and null up to it. It then stores emptyView, bellIcon, recyclerList and swipeRefresh as final fields, exactly as passed, null included. Many sibling bindings follow the same pattern: splash, root, web view, card text, notice item, OTP, charts, login form, win history, starline and others. So the real need is one named base for bindings that only expose views. I am moving all of them onto ViewsOnlyBinding together rather than renaming the w0.e_2 reference one file at a time.

The new base takes its arguments in the order (null, view, 0). Each call site has to swap the first and last arguments, not just switch the superclass. I will probably check that every subclass passes them in the new order, because a mixed-up call could still compile if the types allow it. Field handling stays as it is. A test should build the binding with some null views and check that the root view and each field come back exactly as passed.